In the store hours list, the local variable holding the current day of the week is named `index`. That name reads like a list position, not a day, which makes the highlight-today check harder to follow. Give it a name that says it is today's day, with no change in behaviour.

In the item binding of StoreTimeAdapter, I take `Calendar.DAY_OF_WEEK` from `todayCalendar` and subtract one. That turns the 1 (Sunday) to 7 range into the 0 to 6 range that `getDay()` uses. The result is compared with `storeTime.getDay()`. On a match, both `dayView` and `timeView` get `AppColors.themeColor`. Otherwise the else branch runs. The logic is right, but the variable is called `index`. In an adapter, that looks like the row position or an array index. A reader could easily think the comparison is against the row position rather than today's weekday.

I'm renaming it to `today`. I'm leaving the arithmetic and the existing comment about the offset as they are. The variable is local to this block, so nothing else in the file refers to it. No other files change alongside this one. Behaviour stays the same, so no new test is needed. Any existing check that today's row is highlighted should still pass.